The protocol event type that the band's native library reports has been renamed to the library's own event names. The handler for system events still uses the old names, so it no longer matches that type. Every system event it handles should keep going to the same place as before under the new names. That covers reboot, the two upgrade-mode requests, camera and music start/stop, health and config sync progress and completion, activity sync timeout and completion, unbind and bind. Bind, sync and upgrade flows must not break or misroute when these events arrive from the band.

This runnable takes a system event from the band and switches on its event code. Each case logs a Chinese status message through ProtocolUtils.showMessage. It then calls the presenter that owns that reply: CommonPresenter for camera, music and display, HealthDataPresenter for health sync progress and completion, ActivityDataPresenter for activity sync, and the bind and unbind handling at the end. The case labels use an older naming scheme: REBOOT_DEVICE, UPDATE_DEVICE_FIRMWARE_STATE, SET_CMD_PHOTO_START, SYNCHRONIZE_HEALTH_DATA_COMPLETE, UNBOUND_COMPLETE, BIND and so on.

The event type is probably ProtocolEvt, now aligned with the native library's names. The new JSON callback runnable already switches on ProtocolEvt.valueOf(typeId) with labels like BIND_CMD_REQUEST and GET_DEVICE_INFO. Once those constants exist under the new names, these old labels are stale and the file cannot compile. So this is a rename only. Every case body stays exactly as it is, and only the label changes.

I could keep the old names as extra enum constants or aliases so this switch stays untouched. I don't want that. Two constants carrying the same code make valueOf(int) ambiguous. Java does let one switch hold two labels for the same logical event, so the aliases would drift. A single vocabulary shared by the native side, the JSON runnable and this runnable is easier to keep correct.

The renames are REBOOT_DEVICE to REBOOT_CMD and UPDATE_DEVICE_FIRMWARE_STATE to OTA_START. UPDATE_DEVICE_DIRECT_WITHOUT_POWER_STATE becomes OTA_DIRECT_START. The photo and music start/stop events become APP_TO_BLE_PHOTO_START/STOP and APP_TO_BLE_MUSIC_START/STOP. SYNCHRONIZE_ACTIVITY_DATA_TIMEOUT becomes ACTIVITY_SYNC_TIMEOUT and SYNCHRONIZE_ACTIVITY_DATA_COMPLETE becomes ACTIVITY_SYNC_COMPLETE. UNBOUND_COMPLETE becomes BIND_CMD_REMOVE and BIND becomes BIND_CMD_REQUEST.

The risky pair is the two config-sync events. SYNCHRONIZE_CONFIG_COMPLETE is the fast sync done on every connection, and it becomes SYNC_EVT_CONFIG_FAST_SYNC_COMPLETE. SYNCHRONIZE_CONFIG_COMPLETE_FINISH is the full config sync, and it becomes SYNC_EVT_CONFIG_SYNC_COMPLETE. Swapping them would still compile. The first case only logs, but the second clears the reboot-command flag and does more work, so a swap would quietly misroute that work. The same care applies to SYNC_EVT_HEALTH_PROGRESS versus SYNC_EVT_HEALTH_SYNC_COMPLETE. Progress passes a value to syncHealthDataProgressReply, while completion calls syncHealthDataCompleteReply. BIND_CMD_REQUEST now appears both here and in the JSON runnable. That looks fine, because they come through different callback paths, but it is worth confirming that the native side does not deliver one bind event through both.

Other code still has to follow the rename. Anything else that switches on or compares against the old constant names needs the same treatment. That probably includes the dispatcher that builds this runnable, the presenters' own checks and any logging or statistics code, and the compiler will flag those. The case labels I don't touch here, such as the display-mode and hand-mode replies, also need checking against the new enum.

The new Robolectric test feeds framed band messages through Protocol.ReceiveDatafromBle and records what reaches a proxied ProtocalCallBack. A test for this runnable should pin down the mapping, not just compilation. It should send the native codes for health-sync complete, activity-sync complete, full config-sync complete and unbind. It should assert that the matching presenter reply, and through it the matching callback, fires. A fast config sync should trigger none of the full-sync side effects.